The map-region effect hands its optional rectangle to the wrong place. It goes to the actor's render state as shared state, when it belongs to the actor's level as map state. Its four fields also have meaningless names (stateA–stateD) for what are really x, y, width and height. The region should reach the level, and the names should say what the values mean, so the effect works and the code reads clearly.

Today parseByte in SortingEffect casts the context to GameActor and calls getRenderState().setSharedState with extraData when hasExtra is set, or null otherwise. The reader fills that ActionState from four shorts named stateA through stateD. Sibling effects such as SpawnEffect, MaskedValueEffect and FlagToggleEffect are moving from getRenderState() to getLevel(), so this effect should follow. The value is a region, so the level's setMapState is where it belongs.

ActionState is moving from app.action to app.state, and it now exposes x, y, width and height. I'll update the import and the field assignments. The read order must not change: it still has to match the writer's order, which is x, y, width, height. The comment should name the fields that way. The null path has to keep working, so that an instance with no extra data clears the map state rather than leaving a stale region. I still need to check that no other caller uses the old ActionState package or the stateA–stateD names. A test should write four known shorts, read them back, and check that the level receives a rectangle with the right x, y, width and height. It should also check that null is passed when the boolean flag is false.